The guide (onboarding) screen is written against helper types and calls whose names say nothing about what they do, such as a base activity `n_2`, a history type `m_2` with a method `e`, a window helper `G0_2.a`, and storage reads through `MMKV.b().a`. It also uses an app-instance holder and build-variant flags that no longer match the rest of the app. It should use the standard AndroidX, Kotlin and MMKV APIs and the current application and variant names. The first-launch flow (skip, login-dependent pages, edge-to-edge bars) must behave exactly as it does today.

Today `GuideActivity` extends a base class called `n_2`. In `onCreate` it reads the "new_user_guide" flag and the "USER_SHOULD_LOGIN" flag through `MMKV.b().a(...)`. When the login flag is unset, it sets `lightTheme` from `AppInstanceHolder.getInstance().getUserState() == 3`. It then builds one of two containers. For the first variant it creates a `ViewContainer`, shows a `GuideLayout`, clears the container's `viewHistory` (typed as `m_2`) and pushes the guide back with `e`. For the other variants it loads an `OnboardingPageProvider` by class name and feeds its pages into a `GuideViewContainer`, passing whether the login flag is unset. Finally it makes the system bars transparent and calls `G0_2.a(window, false)`.

The file falls out of step with the rest of the app. `BaseApplication` now holds the process-wide instance and exposes `getInstance()`, `getUserState()` and a `Companion`, with the capital C. `BuildVariant` names its flags `isVariantOne`, `isVariantTwo` and `isVariantThree`. This class still reaches for `AppInstanceHolder`, `BaseApplication.companion` and `isFirstVariant`/`isSecondVariant`/`isThirdVariant`. The names `n_2`, `m_2`, `E4`, `f` and `O.G0_2` are unclear, and every reader has to guess what they do. The neighbouring home and audio classes are moving to the real Kotlin, coroutines and AndroidX types, so this one should follow.

I map each call to the standard API it corresponds to. The base activity becomes `AppCompatActivity`. The history becomes `kotlin.collections.ArrayDeque`, with `addLast` in place of `e`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which matches the existing comment about drawing behind the bars. The MMKV reads become `MMKV.defaultMMKV().decodeBool(key)`. The user state now comes from `BaseApplication.getInstance()`. I drop `LoginManager.INSTANCE.getClass()` because it only touches the class and its result is never used. I keep the `Companion.getClass()` and `preferences.getClass()` calls as they are, so I am not changing more than this task needs. Once `BaseApplication.Companion` exists, I fully qualify the activity's own `Companion` field type as `com.cydetro.record.guide.Companion`, probably so it cannot be confused with the application's `Companion`.

A few edge cases matter. `decodeBool` returns false for a missing key. I need to confirm the old `a(...)` did the same, or first launches would change branch. MMKV must be initialised before this runs. The new `BaseApplication` does that in `attachBaseContext`, which is earlier than any activity. `BuildVariant` computes its flags from `BaseApplication.getInstance()` at class load, so the instance has to be set before the flags are first read. That holds because the instance is assigned in the same `attachBaseContext`. When none of the variant flags is set, `Class.forName("")` still throws. The surrounding catch of `Throwable` still handles that, and I am not changing it.

Other code has to agree with these types. `ViewContainer.viewHistory` must really be a Kotlin `ArrayDeque`, or the assignment will not compile; I still need to check that class. `GuideLayout`, `GuideViewContainer.setupPages` and `OnboardingPageProvider.get(boolean)` keep their current signatures. Any other caller of `AppInstanceHolder` or the old variant flag names elsewhere needs the same treatment.

A test should fix the observable behaviour. With "USER_SHOULD_LOGIN" unset and user state 3, `lightTheme` is true. With the flag set, `lightTheme` is false whatever the state. With `isVariantOne`, the container's history holds exactly the guide layout after setup. On the other variants, the provider receives the negated login flag. The window should end up not fitting system windows, with a transparent navigation bar.